The ring-drawing code in HomeLearnTextProgressView uses a misspelled local variable, benginstartAngle. The same name appears in the exam progress view. It hurts readability and searchability. The spelling should be corrected to a clear, consistent name with no change in what gets drawn.

In onDraw, HomeLearnTextProgressView keeps the ring's starting offset in a local int called benginstartAngle, set to 76. It feeds two drawArc calls. The first draws the progress arc starting at 360*76/max and sweeping 360*currProgress/max with insideProgressPaint. The second draws the remainder starting at 360*(currProgress+76)/max with insidePaint. The comment above says this angle math matches the exam view. That view uses the same misspelled name, so I want both to read beginStartAngle. Anyone grepping for one then finds the other.

This is a pure rename. The value, the int arithmetic and its truncation, and the paints all stay the same, so rendering can't shift. I'm not touching the one-degree gap that truncation can leave between the two arcs, because that would change behaviour. Nothing outside the method uses the local. Other misspelled parameters nearby, asweerCount and bitmapLoade, get the same treatment. A screenshot or arc-angle check before and after should match exactly.